CommonUtils has two accessors named clearBusinessData and getBusinessData, and their comments call the value "业务数据". In fact they store and read the directory where saved files go. The names mislead callers such as the image-saving screen and the save-path settings screen. The accessors should be named and documented for what they actually handle.

Today clearBusinessData(context, str) only forwards to AppStatusUtil.setSaveFilePath. getBusinessData reads AppStatusUtil.getSaveFilePath into a local variable and returns it. Nothing clears anything, and nothing here is business data. The names look like leftovers that no longer match the behaviour, so a reader of SavePathConfirmListener could think confirming a path wipes data. I'll rename the pair to setSaveFilePath and getSaveFilePath, since that matches the AppStatusUtil methods they wrap. I'll also rewrite the Chinese doc comments to say "保存文件的目录" and drop the pointless local variable. Behaviour stays identical: the same argument is forwarded, including the trailing "/" that the listener appends.

Every caller has to switch over: ShowImage when it builds the saved file, ChangeFileSavePath for its initial currentPath, SavePathConfirmListener, and ShowImageTest. Other call sites probably exist elsewhere and still need a search. The existing ShowImageTest, which checks that the saved image lands under the returned directory, covers the rename well enough.